Organization has some confusing names. The convenience constructor's last parameter is called order even though the field and getter use orderNo, and equals() names its cast argument role, a holdover from Role. I want names that read correctly without changing behavior.

The six-argument Organization constructor takes a parameter named order and forwards it to the seven-argument constructor. Everything else in the class talks about orderNo, and the DAO reads organization.getOrderNo(), so the mismatch is only noise. In equals(), the cast Organization is bound to a local called role. That name makes it look as if the method compares against a Role. I'll rename them to orderNo and other. The argument order and the forwarding to this(null, ...) stay exactly as they are.

equals() must keep its logic. If this.id is non-null, it compares ids. Otherwise it falls back to a null-safe name comparison, and non-Organization arguments still return false. The rename is local, and Java callers don't bind parameter names, so no other code should need changes. It's worth checking that nothing relies on parameter names through reflection. Existing equality tests (same id, null id with matching or differing names, null names) should pass unchanged.